The GraphQL response writers, such as the one for EditCheckInMutation.EditCheckIn, are coded against opaque types and methods: ec.n_2, ec.t_2, cc.p_2, and calls named a, d, e, g and b. Nobody can tell from the code what each call writes. They should use the Apollo marshalling API by its real names so they are readable and can be checked against the library.

Today ProgramWriter implements ec.n_2 and does its work in a method a(ec.t_2). It takes the cc.p_2[] FIELDS array of EditCheckInMutation.EditCheckIn and calls d on the writer for the typename at FIELDS[0]. It then calls g for FIELDS[1] with an EditedCheckInWriter wrapped around the check-in. The other writers follow the same pattern, and there d means string, e means boolean, b means custom scalar and g means object. The mapping I need is ResponseFieldMarshaller for the interface and marshal(ResponseWriter) for the entry point. The calls become writeString, writeBoolean, writeCustom with a ResponseField.CustomTypeField cast, and writeObject. This is a pure rename. I keep the write order and the p3.e_2.h null check on the writer as they are, even though that helper's name is just as unclear.

The interface and signatures change together, so every writer across the package has to move at once. That includes SessionWriter, ExerciseWriter, ForumPostDataWriter and ObjectFieldMarshaller, and probably whatever calls marshal on them. Behaviour has to stay identical. ProgramWriter still calls Objects.requireNonNull on checkIn after the typename has been written. ExerciseWriter and SessionWriter still pass null for a missing nested object. A test should marshal each writer into a recording ResponseWriter and check three things: the field order, the value types, and that ProgramWriter still throws NullPointerException for a null checkIn.